The share-sheet parameters have misleading names. `subtitle` holds a duration, `url` holds an image URL, `isPublic` really says whether the share is a bitmap, and `link` carries a bitmap URI. Callers like the challenge detail screen keep passing the wrong meaning. The parameters should be named for what they carry, so share calls are easy to read and hard to misuse.

The share call on the challenge detail screen passes an empty `subtitle`, the collection image as `url`, `isPublic = false`, and `Uri.EMPTY.toString()` as `link`, along with title, message and `ChallengeShareData`. Those names don't describe the values. The image goes into something called "url", a false flag reads as "private" when it probably means "not a bitmap", and an empty URI sits in "link" when it is probably a bitmap URI. I'm renaming the parameters in the Navigator share signature to `duration`, `imageUrl`, `isBitmap` and `bitmapUri`, and keeping their order and types. This is a pure rename, so every value passed here stays exactly the same.

Because callers use named arguments, each call site must be updated along with the Navigator change, or it won't compile. The implementation of that interface method and any other share callers still need a look. A test should confirm that the challenge share still delivers the same title, image, message and challenge day counts.